When resolving a meeting's call URL fails, the SDK only shows a toast. The app's join-meeting callback is never told that joining failed, so integrators cannot react, and in the parse-error case the waiting dialog stays on screen. Any such failure should report a join failure through the callback and clear the dialog. Releasing the manager should also stop any pending request so it cannot fire later.

Today the getCallUrlInfo result handler has three failure outcomes: the result data cannot be parsed, the response is a RestMessage carrying an error, or the result is something unexpected. In each one the code logs or toasts and then returns null. meetingKitCallback never hears about it, so a caller waiting for a join result waits forever. The parse-error branch also never calls dismissWaitingDialog, while the unexpected-result branch does. I need to check whether the RestMessage branch dismisses it somewhere above the toast. I'll add onJoinMeetingFail with NemoSDKErrorCode.FUN_MEETING_CALL_ERROR's code and message to all three branches, placed after the toast so the user-facing behavior stays the same. I'll also dismiss the dialog in the parse-error branch. One generic call error code keeps things simple. The RestMessage's own message is still shown as the toast.

release() currently only nulls activity. If the subscription held in disposable is still running, its callback can later hit a null activity or call back after teardown. So release() should dispose it when it is non-null and not already disposed. I should confirm that disposable is the field used for the call-URL request.

Tests should cover three things. Each failure path calls onJoinMeetingFail exactly once with FUN_MEETING_CALL_ERROR. The parse-error path dismisses the dialog. Calling release() with a pending request disposes it, and no callback follows.